The flow-function class for the Cpartcopyconst_FK analysis builds its comprehension sets from helper classes with names like _var4_Cpartcopyconst_FK_ComprSet. These names have a leading underscore and embedded underscores, which breaks the project's class naming conventions and trips style checks. The helper classes are being renamed to a plain CamelCase form, so every place in this flow function that creates one has to use the new names. Otherwise the code will not compile and the analysis cannot run.

The flow function in kulangCpartcopyconst_FK_Flow has several branches. Each one gathers a set of nested expressions. The results of Analysis.getNEsForGenAndLive end up in allnes or result. The function creates a comprehension-set helper, calls setFilterVars(0, 0, ...) with that set, and takes actualSet(). When S is non-null it unions that into S. Otherwise it uses the set directly. The helpers are instantiated by types named _var4 through _var8 with the _Cpartcopyconst_FK_ComprSet suffix, one per call site. Those names are what need to change.

The plan is a straight rename that keeps the numbering. _varN_Cpartcopyconst_FK_ComprSet becomes CpartcopyconstFKNComprSet, so each site still maps to its own helper: 4 goes to CpartcopyconstFK4ComprSet, 5 and 6 to the FK5 and FK6 versions, and 7 and 8 to FK7 and FK8. I am keeping the per-site split instead of folding everything into one shared class. The helpers may carry different filter logic, so merging them would change behaviour, not just naming. The calls to setFilterVars and actualSet, the casts, and the union-or-assign logic all stay exactly as they are.

The helper class declarations live elsewhere and have to be renamed in step with this file. Any other references to the old names also need checking. There may be lower-numbered helpers, _var1 to _var3, used earlier in this file or in sibling flow classes, and they should get the same treatment so the naming stays consistent. The main proof is that the code compiles. Beyond that, a test should run the analysis on a small input that reaches both the S != null and S == null branches. It should confirm the output sets match what the analysis produced before the rename.